Across the app, the composite presenters build their delegate presenters with a view type of `Any`. In `LoyaltyPresenterHost`, the Google Pay wallet delegate is one of them. This discards compile-time checking of which view each delegate drives. Each delegate should be typed to the view interface it actually serves, so that mismatched views are caught by the compiler.

Right now `LoyaltyPresenterHost` creates `addToGPayDelegate` as `LoyaltyWalletPresenter<Any>`, and `getAddToGPayDelegate()` returns that same `Any`-typed presenter. Whatever attaches a view to it can therefore pass any object, and the wallet presenter cannot rely on its view type. The loyalty details delegate in the same class is already typed with `LoyaltyDetailsView`, so the wallet delegate is the odd one out. I am applying the same fix across the other composite presenters: video call, event, feedback, notes, medication, loyalty card and email.

The fix is to parameterise the wallet delegate with `LoyaltyWalletView` and change the getter's return type to match, so both keep the same generic. The logout delegate and the host's own `ErrorHandlingPresenter<Any>` stay untyped. Callers of `getAddToGPayDelegate()` that attach a view probably now need that view to implement `LoyaltyWalletView`, and those call sites still need a look. The main test is that the project compiles. A test could also check that the getter returns the same delegate instance with the narrowed type.